The test suites build the same red-left, blue-right test photo by hand in more than one place. The cut-out test draws it at 300 by 200 and the color-splash test at 200 by 100. Each copy can drift from the others. I want one shared way to get that photo at any size, so the tests stay consistent and shorter.

Right now thePickedPhotoOpensUprightInTheCutOutScreen creates a 300 by 200 ARGB_8888 bitmap and erases it to red. It then paints a blue rectangle from x 150 to 300 and saves the result as a JPEG. ColorSplashTest.loaded does the same at 200 by 100 with the split at 100 and saves a PNG. The only difference in the drawing is the size. The split always sits at half the width, so a helper taking width and height covers both cases with the blue rectangle starting at width / 2. Both test classes extend AppTest, which already holds the shared save helper, so the generator belongs there next to it and does not need a separate utility class.

The CutOutTest call becomes a single line that passes the generated bitmap straight into save. The EXIF rotation step after it stays as it is. In ColorSplashTest the Canvas and Paint imports become unused and should go. Color probably still needs a check before I drop it. AppTest gains the Canvas, Color and Paint imports. Behaviour must not change: the existing assertions on orientation and colour should still pass with identical pixels. For even widths like these, width / 2 matches the old hard-coded split exactly.